The fit issues indicator only reports what the engine considers illegal. When a tournament is active, items the tournament bans raise no warning, even though the slot editors already respect those rules. The indicator should also flag items that break the active tournament's rules, and environments should be checked too. Every illegal item should offer a one-click "Remove …" fix that can be undone, not just modules; for a charge, the fix should unload it. Users should also be able to turn tournament rules off for a fit window. A fit that already has environments should still show them when the rules don't allow environments, so they can be seen and removed.

Right now `fitIssues(fit)` builds its issues from the `illegalFittingReason` property of each subsystem, module, loaded charge, drone, implant and booster. It never looks at `IxlavikContext.tournaments.activeRules`. The module and charge slot rows, and the item rows, also read only that property for their warning state, while their carousels already filter by the active rules. Only modules get a fix. Its action comes from a private `fitModulesRemovalAction` that writes its own perform and revert: revert refits the type, restores the state and reloads the charge. Charges, drones, implants and boosters get a message with no fix, and environments are not checked at all.

The root cause is that "is this legal" has no tournament input. I want a single function on `EveItem` that takes `TournamentRules?`. It returns the engine's reason if there is one, and otherwise the reason the rules give. A null rules value means everything is legal, matching the existing `is…Legal` helpers. `fitIssues` then takes the rules as a parameter. The composable side passes in the rules actually in use, which is the active tournament's rules unless the window has switched them off through a composition local. Every caller that reads `activeRules` directly should read that value instead, so the indicator, the row warnings and the carousels all agree.

For the fixes, I'd rather not keep the hand-written module removal. The module slot code already has `removeModulesAction` and `setChargeAction` built on `setModulesAction`. Those presumably snapshot and restore state the same way the normal editor does, so I'll make them internal and reuse them with a one-element index list. That also gives charges a proper "unload" fix. For drones, implants, boosters and environments, I'll add an `itemRemovalAction` next to the item kinds. It goes through each kind's `replaceAction` with null, and through `setDroneGroupAction` for drone groups, which it finds by index. `illegalIssue` takes a lambda that may return null, and a null result means no fix. Subsystems keep having no fix, since removing one isn't meaningful.

There are some edge cases. The removal action is now built when the issue list is computed, not when the fix is clicked, so it captures the fit as it is at that recomposition; I should check that this is fine for undo. A drone group that somehow isn't in `fit.drones.all` would give index -1, which probably needs a look. Environments under rules that forbid them must not disappear from the editor, so `EnvironmentsSection` has to show whenever the fit has any. Otherwise the user gets a warning with nothing visible to act on besides the fix.

Tests should check several things. Given rules that ban a module type, `fitIssues` reports it and its fix removes it, and undo restores its type, state and charge. A banned charge's fix unloads only the charge. Passing null rules yields no tournament-based issues. An environment on a fit whose rules disallow environments is reported and still listed in the editor. Turning the rules off in a window clears those warnings.